On a coupon, isValid() answers whether Realm's copy of the object still exists, not whether the server lets the user use the coupon. That makes code that checks coupon validity easy to get wrong. Callers should be able to ask a coupon isValid() and get the server's answer. Realm's own loaded/exists checks and the coupon's change stream must keep working.

Coupon extends RealmObject, so it inherits Realm's final isValid(), along with isLoaded() and asFlowable(). The server's flag sits in couponValid and is reachable only through isCouponValid(). Because the inherited method is final, I can't override it. Renaming the accessor wouldn't help either, since isValid() on a coupon would still mean Realm liveness. So I'll stop extending RealmObject and implement RealmModel instead. Then Coupon can define its own isValid() that returns couponValid, while Realm's checks move to RealmObject's static methods. Realm requires RealmModel implementers to carry @RealmClass, so I need to make sure the class has it.

Dropping the superclass removes every RealmObject instance method from Coupon. I'll keep an asFlowable() that delegates to RealmObject.asFlowable(this) so existing subscribers don't change. ValidCouponFilter must call RealmObject.isLoaded(it) and RealmObject.isValid(it); left as is, it would not compile, since Coupon no longer has isLoaded(). Other uses of isLoaded, isManaged, deleteFromRealm, addChangeListener and similar on Coupon still need a look.

A test should cover two cases. A managed, loaded coupon whose couponValid is false should return false from isValid() and still pass ValidCouponFilter. A coupon deleted from its Realm should be rejected by the filter.